TexturedParticle's constructors take the sprite as an AbstractTask2, which no longer matches how items are referenced now that the surrounding code is being moved to clearer names. Callers need to be able to create textured particles from an item handle directly, without converting types.

Each TexturedParticle constructor takes the sprite as an AbstractTask2. The main constructor passes it on to set the particle texture through GameClient.getInstance(). The short overload delegates with meta 0. The velocity overload calls the main constructor, damps the motion the base constructor leaves behind, and then adds the caller's velocity. The wider codebase is moving to clearer API names. Another class, for example, now uses getBlockState instead of getTile, Property instead of BlockState, and getPickHandle instead of resolve. So the sprite parameter should be typed as ItemHandle to match.

I only change the parameter type in all three overloads. I leave their bodies and the order of velocity handling untouched, so the comment about damping first stays true. I still need to check the texture lookup call in the main constructor and confirm it accepts an ItemHandle. Every call site that builds these particles must pass the new type too. The test is a compile check, plus a check that a particle built with velocity still keeps that velocity unshrunk.